Several files import app.wellelix.WelleLix under the alias WelleLix2. The alias is confusing next to br.com.velrerix.models.WelleLix, because it suggests a second version of the type. Use the real name everywhere so the code reads clearly. Behaviour must not change.

Right now the domain type app.wellelix.WelleLix is imported as WelleLix2 in several places. These include the User data class, CurrentUserMapper, WelleLixDetailMapper, and the view-model tests for live donation details and payment. The name suggests a second version of the type, which it is not. It is just a way to avoid a clash. That clash is already handled, because the other type is always written fully qualified as br.com.velrerix.models.WelleLix in the Mapper type arguments. So the alias buys nothing, and it makes the code harder to search and read.

I'll switch each aliased import to a plain import and rename every use, including the cast in CurrentUserMapper and the generic arguments in the test doubles. Each file's alias is local to that file, so the files can change one at a time and the rest will still compile. The important check is that the fully qualified models.WelleLix references stay as they are. I should also look at whether any other file in the project still imports with the WelleLix2 alias. Nothing at runtime changes. The tests only need to keep compiling and passing.